The message accessor interfaces and parsers give parameters and locals placeholder names such as paramInt, k and j, so the signatures say nothing about meaning. Give them descriptive names (index, input, tag and so on), so the protocol classes read clearly and keep the same behaviour and API.

In the registration-request accessor interface, the indexed getters getAnswer, getAnswerBytes and getQuestionId take an argument named paramInt. That is the position in the repeated field, so I name it index. This is the usual name for an indexed accessor on a repeated field, and it matches the list-index meaning. Java parameter names are not part of the method signature, so implementers and callers are not affected. The methods, return types and counts all stay the same.

The same cleanup runs across the sibling message classes. There the parsing constructors use input, extensionRegistry, tag, done, mutable_bitField0_ and unknownFields in place of the param and single-letter names. The builder constructor takes builder, and the default-instance constructor takes noInit. The comments that mention the old local j need updating too. I still need to check the remaining classes for the same names. Nothing changes behaviour, so the test is simply that everything compiles and the existing round-trip parsing tests still pass.